The trade-in incentive view model depends on a base class and helpers with unclear names (t_2, j, h, g) and on StoreRepository.getLazyInstance(). The rest of the project is moving to the standard Mavericks view model API, the normal Rx subscribe call and StoreRepository.getInstance(). This view model needs to compile and behave against those same APIs. Exchange stats, card counts and type switching should work as they do now. Anyone who reads or maintains the class should be able to recognise what each state read, state write and subscription does.

Today TradeInIncentiveViewModel2 extends t_2<TradeInIncentiveState> and gets its repository from StoreRepository.getLazyInstance(). loadExchangeStats and loadCardCount read the current state through j { state -> ... }. Each one builds a request from state.requestParam, subscribes to repository.countList or repository.personalOrder through .g(onNext, onError), and prints errors only. Results go back into state through h { it.copy(...) }. In this file h takes the state as the lambda parameter. switchType also writes through h, setting type and resetting count to cachedCount. Nothing here says what t_2, j, h and g are. The other view models that share this repository are moving to getInstance() and to the ordinary subscribe call. This class has to follow, or it will no longer build against them.

The cleanest fit is to extend MavericksViewModel directly. Then j becomes withState, h becomes setState, and g becomes subscribe. The sibling TradeInIncentiveViewModel2 makes exactly these moves, so the two stay consistent. Keeping a thin local alias for the old names is possible, but it would leave the names unclear and gain nothing. The one change that is not purely mechanical is the setState lambda. Mavericks' setState gives the state as the receiver, so every it.copy(...) has to become plain copy(...). Otherwise it would resolve to something else or fail to compile.

The type-2 branch needs care. There, the state write sits inside a lambda whose it is a count entry. With the receiver form, the bare copy resolves to the implicit receiver, which should be the state, not the count entry. That relies on the count entry type not having its own reachable copy that takes a list parameter, so I'll check that the call still resolves to TradeInIncentiveState.copy. The read in withState still happens at call time. That means type and requestParam are still captured before the response arrives, as the existing comment says. The error callbacks still only print the stack trace, and state stays untouched on failure.

getInstance() has to exist on StoreRepository and return the same shared repository the other callers now use. Every other getLazyInstance caller moves over at the same time, and a few callers also move to renamed accessors such as getScan23User() and userList. A test should pin down a few behaviours. switchType sets type and resets count to the cached value. A type-1 stats response replaces list in one update. A type-2 response yields a single-item list. loadCardCount still calls its block with an empty bundle when the count is missing. A failed request leaves state unchanged.